The Naver forum callbacks in our social helper label the values they pass on with names that don't match what the Glink SDK actually sends. The posted-article callback calls its three integers cafe, board and article IDs. The comment callback calls its value a comment ID. The video callback calls its path an image URL. Other callbacks use a bare `s`. Anyone wiring these into a game, such as the Unity bridge, reads the wrong meaning into the values. Please make the names in the helper and its delegate interface describe what each value really is.

Right now the helper sets up Glink listeners and passes each value straight to the delegate. The values pass through correctly, so behaviour is fine. The problem is the names. `onPostedArticle` takes `cafeId, boardId, articleId`, but the SDK's three integers are the menu ID, the image count and the video count. `onPostedComment` takes a `commentId`, but the SDK gives the article that was commented on. `onRecordFinished` and `onClickAppSchemeBanner` take a meaningless `s`. The delegate interface repeats these names and makes things worse with `onForumVideo(String imgUrl)`, when the value is a recorded video path. Implementers read the interface, not the SDK docs, so the wrong names spread. The Unity wrapper's `onForumPostedComment` and `onForumVoted` overrides name their parameter `menuId` even though they write it under the JSON key "articleId".

The fix is to rename and nothing else. The listeners become `menuId, imageCount, videoCount`, `articleId`, `videoPath` and `appScheme`, and the delegate signatures change the same way. I won't add new callbacks or wrap the values in a typed object. That would break every implementer for no gain, and the positional ints already carry the data. Java doesn't treat parameter names as part of the signature, so existing delegate implementations still compile and keep overriding. The argument order stays the same, so each value reaches the same slot it did before.

The wrapper should be brought in line in the same pass. Its comment and vote overrides should call the parameter `articleId`, which matches the JSON key it already sends to Unity, so the Unity payload stays the same. Its article override probably needs a look too. If it builds JSON keys from the old cafe/board/article meaning, those keys now tell Unity the wrong thing. Changing them would be a contract change on the C# side, not just a rename, so I'll look before I touch it. I'll leave the log tags alone in this pass. The article and comment listeners both still log "onForumJoined" and the video one logs "onForumvideo", so those labels don't say which event fired. That's worth a separate cleanup.

There's no behaviour to test, since values flow through unchanged. A useful check is a fake delegate that records its arguments. Firing each Glink listener with distinct values should show menuId, imageCount and videoCount arriving in that order. It should also show the comment's articleId, the video path and the app scheme passed through unchanged, so a later reorder can't hide behind correct-looking names.